The house homepage code opens the image gallery through `HouseImageActivity.start`, and the activity's launch entry point is being renamed to `launch`. The homepage pager listener still calls the old name, so it must follow the rename or it will stop compiling.

`HomepagePageChangeListener` opens the house image page from two paths. The first is guarded by `ClickUtils.canClick()`. The second runs when the user scrolls again while already on the last image; otherwise only `homepage.scrollPosition` is recorded. Both paths pass `homepage.hostActivity` and `homepage.homepageId` to `HouseImageActivity.start`. The entry point is probably being renamed to `launch` alongside a wider cleanup that, in `HomepageActivity`, swaps `ViewUtils.visible`/`gone` calls for the `visible()`/`gone()` extensions. I'd rather repoint both call sites than keep a forwarding `start` around, because that would leave two names for one action.

I change only the method name. The arguments, the `canClick` guard and the early return stay as they are, so the behaviour should not change. I still need to search the project for any other callers of `HouseImageActivity.start`. A test should check that both the last-page branch and the repeat-scroll branch open the image page with the right homepage id, and that rapid repeats are still throttled.